The member information, login and register screens are hard to test. Their view models keep every result flow private, so a test cannot drive a screen through Loading, Success or Error without stubbing the whole use case chain. The fragment's state is private as well, so it cannot be checked. Errors are wrapped by hand on every call, which no longer fits how the use case results report failures. The phone verification init request also sends the phone number and the client platform under field names that do not match the request model. Make these screens testable and make verification init correct.

Today each result in MemberInformationViewModel, from buyer info, personal and email updates to countries, the forgery token, msisdn init and finalize, activation email resend, finalize-update-email and the two OTP verifies, lives in a private MutableStateFlow. A public read-only StateFlow sits over each one. Every flow starts at null, so "not requested yet" stays apart from Loading. Each method emits Loading(true), calls the use case, then emits Success(it) in onSuccess and NetworkResult.Error(it) in onError. The only way a test can reach a given state is by faking the use case and running the coroutine.

I want module-local code, tests and helpers, to be able to push states directly. So the backing flows become internal and not private. The public StateFlow names and types stay as they are, so outside collectors are unaffected. I prefer this to adding a setter method per flow or a test-only subclass. A widened visibility touches nothing at runtime and keeps one source of truth per result. LoginViewModel and RegisterViewModel get the same treatment for their backing flows. The LoginViewModel comment that says only the class can publish has to be reworded, because module helpers will now publish too. Register's signupValidate flow can stay private for now. MemberInformationFragment gets the same treatment: binding, the cached user fields, buyerInfoResponse, buyerVerificationRequestId, forgeryType, isAddNumber and the OTP bottom sheet reference become internal so assertions can read them.

The error path changes in step with the result type. The flows are typed NetworkResult<T>?, so emitting the onError argument directly only compiles if that argument is already a NetworkResult error. That means onError is probably being reworked elsewhere to hand over the error result itself. Wrapping it again in NetworkResult.Error would then be wrong, or would not type-check. Every onError in this view model therefore emits `it` unchanged, and the login and register view models follow the same pattern. I still need to check the onError definition and any other callers of it, so that nothing is left double-wrapping.

In msisdnVerificationInit the request is built with phoneNumber and platform = "ANDROID". The request model now names those fields gsmNumber and channel. I keep passing the same phoneNumber argument and the same "ANDROID" string, with countryCode, email and userType = GsmVerificationUserType.BUYER unchanged. The model class and its serialization need to line up with these names. Any other place that builds MsisdnVerificationInitRequest probably needs the same renames.

For edge cases: the initial null must remain distinct, because collectors skip it. The fragment will probably use filterNotNull when collecting, which is why that import arrives. A StateFlow drops a value equal to its current one. If a test pushes the same error twice, the second emission will not reach collectors, and tests should expect that. Making the flows internal also means anything in the module could emit into them. I rely on convention to keep writes inside the view models and tests.

Tests should do three things. First, push Loading, Success and Error directly into the internal flows and check that the public StateFlow mirrors each state. Second, for each view model method, check that an error from the use case reaches the flow as exactly that error object and not a nested wrapper. Third, check that verification init builds its request with the phone number in gsmNumber, "ANDROID" in channel and BUYER as the user type. On the fragment side, a test can emit into the view model flows and then assert on the now-internal fields and the binding.